The worksheet generator produces answer keys that are wrong or unusable in several places. The Brown quadratics factoring problems put the unfactored expression back in the key as if it were the answer, instead of taking out the common factor. Some system-of-equations and algebra problems can come out with no single solution, so the key prints Infinity or NaN. The existing test hides this by skipping parallel lines. Keys should always hold a real, checkable answer for every generated problem.

In the test class, the systems check currently skips any pair of equations whose cross products match, with a comment that parallel lines have no single solution. That skip is what keeps the test green while the generator can still hand out parallel systems. Once the generators in SystemsOfEquations redraw until the slopes differ, and Algebra redraws a32 until a31 + a32 is nonzero, the skip should go. Every key answer then gets checked against both equations.

For the Brown quadratics, the key for problem 1 used to repeat the original expression. Problem 2 kept a but ignored any shared factor of b and c. I want a test that runs Brown many times and reads the two leading numbers from each problem line with the existing numbers helper. It computes their gcd with BigInteger and checks that the key line for that number starts with the gcd and an opening parenthesis. When the two numbers are equal, the key should read gcd(x-y)(x+y) instead. For problem 2, a*gcd(b, c) equals gcd(a*b, a*c), so one rule covers both problems. Equal coefficients mean b == c there.

I also add a broad test. It generates Algebra Blue and System of Equations Yellow and Green 300 times each and asserts the output has no "Infinity" or "NaN". That catches zero denominators from any generator path, not only the ones the existing systems test parses. BigInteger needs a new import in the test. The loop counts are a guess: high enough to hit rare draws, still quick.